The review-and-accept document download has to run as a standalone step off the main thread, and it breaks today. The network response type now carries a type parameter, so this download code no longer compiles against it. Its way of publishing the final success or error state also only works on the main thread. The download should build against the current response type and report its outcome from whatever thread it runs on. Observers must still get the same success or error state with the "version_attachment_download" tag.

Right now ReviewAndAcceptDocumentDownload starts one async per document in the snapshot and collects each ZSSDKNetworkResponse in a list. It then walks the list. A Success has its data cast to a pair of document id and page positions, which goes into pagePositionModel. A Failure throws its exception. If nothing throws, it saves the page sizes and sets the downloader LiveData's value to a success state. A ZSSDKFailureException sets an error state instead. Two things break this. The response type is generic now, so the raw ZSSDKNetworkResponse, Success and Failure uses no longer compile. Also, the block that starts this download now builds the class itself inside a coroutineScope and passes that scope to execute. That scope is probably not on the main dispatcher, and setting value asserts the main thread.

For the types I'll use star projections. The Success branch already does an unchecked cast of data to the pair, so a concrete type argument would not make anything safer. It would also tie this class to whatever the per-document download returns. For publishing I'll switch both the success and error paths to postValue, so it works from any thread. I'll keep saveDocumentPageSize before the post. postValue delivers later and only the last pending value, so I need to check whether the finally block posts anything that could overwrite it. TemplateDocumentDownload gets the same treatment, and the view model needs to expose the single-document download that this class calls.

A test should cover a few cases. Running execute on a background dispatcher must not throw. With all Successes, it should post a success state with the tag and the filled map, and the page sizes should be saved first. With one Failure carrying a ZSSDKFailureException, it should post an error state with the same tag and keep the entries stored before the failure.